The task classes in the accountx package (ResponseTask, BitmapTask, StreamTask, MessageTask and their result types) do their parameter null checks and field equality through a project-local helper called Checks. The goal is for them to use the Kotlin runtime's own intrinsics for these checks. That keeps them consistent with the rest of the Kotlin-adjacent code and lets the duplicate helper eventually go away. The existing behaviour must stay as it is: required parameters still fail fast with their parameter names, and result equality still compares the same fields.

Right now ResponseTask calls Checks.checkParameterIsNotNull in its constructor on the callback block and in execute on the varargs array. ResponseResult's constructor checks url, from and response but leaves headers unchecked. ResponseResult.equals chains Checks.areEqual over url, headers, from and response. The sibling tasks (BitmapTask, StreamTask, MessageTask) have the same structure. MessageTask also checks the argument in deliver.

I'm pointing every one of these call sites at kotlin.jvm.internal.Intrinsics, which has checkParameterIsNotNull(Object, String) and areEqual(Object, Object) under the same names. Each call site stays the same except for the class qualifier and a new import, so I'm not rewriting equals with Objects.equals or adding hand-written null checks. The exception type and message that Intrinsics produces on null may differ from what Checks produced. I still need to look at Checks to see what it throws, and at any callers that catch that exception or match on its message.

The edge cases are unchanged in logic. Headers may still be null and compare equal only when both are null. execute still ignores anything other than exactly one ResponseResult argument. The response is compared through its own equals. All four task files need the same edit, and the build needs the Kotlin stdlib on the classpath. That is probably already the case, but I should confirm the dependency. After that I can check whether Checks has any remaining users and whether it can be removed.

Tests should cover several things. Passing null for block, url, from or response should throw, and the message should name the parameter. A null headers value should be accepted. Two ResponseResults with equal fields should be equal, including when both headers are null. A difference in any one of the four fields should make them unequal.